The Thrift argument and result classes, starting with GetServicesByDeviceArgs, write wire types as bare numbers: 12 for a struct field, 0 for the stop marker. Readers have to know Thrift's type codes to follow them. The code should use the library's named type constants so each check reads plainly, with behaviour unchanged.

Today GetServicesByDeviceArgs builds DEVICE_FIELD with a cast byte 12. Its read loop breaks when field.type equals 0 and decodes a new AccountSnapshot only when the type is 12. Otherwise the field is skipped and device stays null. The numbers are correct, but they mean nothing to a reader without the comments. The same pattern repeats across sibling classes such as GetFullDeviceInfoResult, RegisterCallbackResult, GetLocalServiceResult and AddRegistrarListenerArgs, so I'm making the same substitution in each of them.

Thrift's TType already defines STRUCT and STOP as byte constants. I'll import TType and use those rather than adding private constants in each class, which would just copy the library. Behaviour must not change: STRUCT is 12 and STOP is 0, so every comparison and every field descriptor keeps the same value. A round-trip test should still pin down three things. An AccountSnapshot in field 1 decodes. A field 1 of another type is skipped and leaves device null. The loop ends on the stop marker. I should also probably check whether the remaining generated classes still use bare 12 or 0.